Backspace in the keyboard deletes two characters whenever the character before the cursor is neither a letter nor an ISO control character. That is right for emoji, but punctuation, digits and symbols take a neighbouring character with them. Each backspace should remove exactly one visible character.

Right now the delete path handles a char that is neither a letter nor an ISO control char in a fixed way. It calls Character.isHighSurrogate on the first of the two chars before the cursor and then ignores the result. It then deletes two chars and returns. That fixed two-char deletion was aimed at emoji stored as surrogate pairs, but it also catches ordinary single-char symbols, so a comma or a digit takes the preceding character with it. The fix is to actually use the surrogate check. I delete two chars only when the earlier char is a high surrogate, or when char2 is the variation selector U+FE0F, which follows an emoji base. Otherwise the code falls through to the shared single-char deletion below.

I'm keeping this a two-char decision rather than walking grapheme clusters, because it matches the existing structure. Longer sequences, such as a surrogate-pair emoji followed by FE0F or ZWJ sequences, still won't delete fully in one press. getTextBeforeCursor may also return fewer than two chars near the start of the field. In that case charAt(0) reads the wrong char or throws, and the existing catch only logs it; that still needs a look. Tests should pin down three things: a symbol deletes one char, a surrogate-pair emoji deletes two, and a char followed by FE0F deletes two.